In an image-text consult, the countdown on the chat screen does not finish when the consult's time runs out. It keeps ticking far past the real end, so the patient never sees "咨询时间到" or gets the toast that says time is up. The countdown should run exactly as long as the time left on the consult, then end and say so.

`TimerTools.start` builds an `Observable.interval` that ticks once a second starting at once, and caps it with `take((int) (1 + period))`. Its comment reads `period` as a count of seconds. Callers probably pass milliseconds, though, which is the unit `onNext` counts in. That makes the take count about a thousand times too large, and `onComplete`, which drives the "time is up" state, effectively never fires. I'd rather keep `period` in milliseconds, matching what `onNext` reports, and convert once with `period / 1000` inside `take`. Changing every caller to pass seconds would split the units. Integer division truncates, so a leftover that isn't a whole second is cut off, and anything under 1000 gives a single tick before completing. I'll also update the comment to state the unit.

To test this, the shared chat fixture needs a step that pays and returns the `ReservationDetailActivity`, stopping before 咨询医生. That lets the test set a short time left on the server for that reservation before opening the chat. The test should pin three things: the countdown first starts with "剩余时间：0分", it then turns into "咨询时间到", and that same text appears as the last toast.